Click listeners such as CommonAlertClickListener2 start their coroutine work and check suspend results through helpers with opaque names, like e.l.a.a.b.j.a.K4 and e.l.a.a.b.j.a.W2. Nobody reading the code can tell what these calls do. The goal is for these listeners to state plainly that they check the result for failure and launch a task on a scope built from the dispatcher. The click behaviour, including the timed re-enable, must stay exactly as it is. This matters because the click handling is hard to review or debug while the intent is hidden.

In CommonAlertClickListener2, the ClickTask suspend lambda calls e.l.a.a.b.j.a.K4 at the start of invokeSuspend and in invoke. The outer onClick starts the task with e.l.a.a.b.j.a.W2(e.l.a.a.b.j.a.c(i0.a.q0.a()), null, null, task, 3, null). The shape of these calls is telling. There are three nulls and a mask of 3, which is the usual pattern for a $default wrapper around launch with the context and start arguments left to their defaults. The inner c(...) probably builds a scope from the dispatcher. K4 is probably Result.throwOnFailure. The sibling listeners in the rank package use ChatUtilsKt.throwOnFailure and launchCoroutine$default with the same arguments, which supports that reading.

I will call the standard library and kotlinx.coroutines directly. Failure checks become ResultKt.throwOnFailure. The launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(i0.a.q0.a()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those are the defaults that the mask of 3 was filling in, so behaviour should not change. I prefer this to renaming the wrapper, because the real API states the intent without adding another layer. The existing comment still holds: launch only starts the task, and the postDelayed re-enable does not wait for navigation to finish. I will also check that no other callers still need the old helpers.

The same substitution applies to CharmTopUserClickListener, CharmUserClickListener, WhoSeeMeModel2 and VoiceClickListener, and probably to more listeners, each with the matching imports. A test should confirm that a click still runs the navigation or action once. It should also confirm that the view becomes clickable again after the configured interval when forbidDoubleTap is set, and that it does not when the flag is off.